The chatbot universe detail fragment imports the review item type under the alias ReplyItem, so every signature and cast that handles reviews names a "reply" when the object is really a review. Readers have to remember the alias to follow the review menu, like and delete paths, which makes the code misleading and harder to search. The fragment should refer to the review type by its real name throughout. Behaviour must not change. The same kind of misleading import alias also shows up elsewhere in the chatbot code and should be cleaned up alongside.

Today the fragment pulls in app.chat.message.ReviewItem and renames it to ReplyItem at import time. That alias then appears in onItemMenuClick, in onReviewMenuSelected, in updateItemStatus, and in the safe cast inside updateItemStatus that narrows a found list entry to ReplyItem.ReviewEntry before setting liked and adjusting numLikes. The bodies already speak in review terms, with reviewUserId, reviewDelete and ChatBotReviewModifyFragment, so only the type name disagrees with what surrounds it.

I'm dropping the alias instead of renaming the underlying class or adding a typealias, because ReviewItem is the accurate name already and other code probably uses it directly. A typealias would keep two names for one type, which is the confusion I'm trying to remove. Other aliases in the import block, such as ViewEvent as Event, LikeAction as ItemAction and ChatBotBaseBinding as ChatBotUniverseDetailBinding, also read oddly, but I'm leaving them for now so this stays a narrow rename that is easy to review.

Every use of ReplyItem in this file has to change together, or the file won't compile, and the nested ReviewEntry reference inside the cast has to move with it. onItemMenuClick is an override, so its parameter type has to keep matching whatever the interface declares. Since an alias resolves to the same type, I expect it to match. I still need to check the declaring interface to be sure. I should also search the rest of the project for anything else that imports ReviewItem as ReplyItem. In the paging error handler, TopupFragmentBinding is aliased as ListEmptyView, which hides a binding type behind an unrelated view-like name, so it gets the same treatment.

Because an alias is purely a compile-time name, the compiled output should be identical. The main test is a clean build. Beyond that, the existing behaviour is worth pinning down: updateItemStatus sets liked and adjusts numLikes only when the match is a ReviewEntry, and otherwise notifies with a null payload. The Modify and Delete menu actions still route to the modify fragment and reviewDelete.